The three showPopup overloads in Tool each spell out the same BlurPopupWindow setup for the info_popup layout: centred gravity, scale ratio, blur radius, tint colour, title and content. The copies can drift apart, and a change to how popups look has to be made in three places. I want that shared setup written once. Each overload should keep only what is really its own, meaning its buttons, their labels and what they do. What each popup shows and how it behaves must not change at all. The test classes' private helpers are being cut down in the same spirit.

Each of the three showPopup overloads in Tool opens with a new BlurPopupWindow.Builder on R.layout.info_popup. Each then applies the same Gravity.CENTER, 0.2f scale ratio, 3.0f blur radius and 0x30000000 tint. Each binds its own click listeners first, then sets the title on R.id.title, its button labels and the content on R.id.content. The only part of the shared setup that differs between them is the strings. The confirm popup shows the message as title with empty content. The information popup shows title and body. The two-button popup shows the title with empty content and puts body on the refuse button instead. The rest is copied word for word, which is the duplication I want to remove.

I plan to add a private static helper that takes the context, a title and a content string. It returns the builder with the layout, gravity, scale, blur, title, content and tint already applied, and it does not build. Returning the unbuilt BlurPopupWindow.Builder<BlurPopupWindow> lets each overload chain its own bindClickListener and setTitle calls for R.id.accept and R.id.refuse and then call build(). I could instead pass the button labels and listeners into one larger helper. The overloads differ in how many buttons they wire and in what the callbacks report (onClickAccept and onClickRefuse, a plain dismiss, or onClick(0) and onClick(1)), so pushing all that through one signature would be harder to read than the short chains. I will check that the builder's setters return the typed builder, so the chain still compiles after the call returns the generic type.

Ordering is the edge case to watch. Before, the button titles were set after the listeners but interleaved with the shared calls, and setContent and setTintColor came last. After, title, content and tint come first, then listeners and button titles. Each setter writes a different view or property, so the order should not matter, but I want to be sure no setter overrides another. The single-button popup keeps only the accept binding and the okey label, exactly as now. The two-button popup must still put body on R.id.refuse and pass "" as content, so I will not accidentally route body into the content view.

Nothing outside Tool should need to change for this, since the helper is private and the public signatures stay the same. I will look over BaseActivity.showPopup, which the comments say these mirror, to confirm the setup matches. A test should open each overload and pin down the title text, the content text and both button labels. Tapping accept and refuse should dismiss the popup and fire the right callback, or report position 0 or 1 for the two-button variant.